The time-range choice is spread across two enum names: some screens use `CommonEnum.TimeOption` and the time picker uses `CommonEnum.TimeOptionEnum`. Both describe the same presets (This Month, Last Month, quarters, years, All, Other), and picker values pass straight into report and export screens as plain ints. That makes it unclear which type is authoritative and invites mismatches. Screens should refer to one clearly named time-range type everywhere. The debt/loan report should keep behaving exactly as it does now, including the All default, the Other custom-date label and the show/hide defaults.

The debt/loan report fragment builds its date filter from `CommonEnum.TimeOption`. `initChooseDate` defaults to `ALL`, takes the label from the option's `resTitle`, and sets the range from the current date. When settings are saved, `getTimeOptionType() == ALL` decides whether only the outstanding balance is shown (need-collect or have-to-pay) or only new lending and borrowing. When the picker opens, it is seeded with the current option's int value and enables custom dates only for `Other`. `applyTimeOption` turns the returned int back into an enum with `getTimeOptionEnum`, sets the title, and for `Other` uses the supplied dates. The Vietnamese comment there just says it assigns the new time to the date item.

The picker, `SelectTimeFragment`, writes its selection using `CommonEnum.TimeOptionEnum` constants, while this fragment, the export screen and `TimeRangeFragment` read `CommonEnum.TimeOption`. Only the int crosses between them, so the code works only as long as the two names agree on values. I want one type, `TimeRangeOption`, that every screen uses, so a value written by the picker is decoded by the same enum that produced it. I could instead keep `TimeOption` and point the picker at it. But that name is vague next to the other time-related options, so I'm choosing a name that says what it is.

In this fragment the work is mechanical. I update the import and every reference: the `ALL` default, both `ALL` checks in the loan and debt branches, the `Other` check when seeding the picker, the `Other` branch, the enum conversion and both title lookups in `applyTimeOption`, and the return type of `getTimeOptionType`. The logic around these stays as it is. `Other` still takes the passed dates. The other options still get their range computed, and their title is reapplied afterwards. `getTimeOptionType` still depends on `initChooseDate` having set `dateItem`.

At the same point, the adapter base class that `createDataAdapter` declares is now `BaseRecyclerAdapter` instead of `BaseAdapter2`. The method still returns null, so only the signature changes. It has to match whatever `BaseListFragment` now declares, and I should check the other subclasses for the same override.

Other files need the same treatment. These include `ExportDataFragment`, `TimeRangeFragment` and `SelectTimeFragment`, including its doc comment, which names the enum. Anything else that still refers to either old name will stop compiling, so a project-wide search for `TimeOption` and `TimeOptionEnum` is required. The enum itself keeps `getTimeOptionEnum` and its `resTitle` field, so callers only change the type name. The important edge case is the int values. Stored settings and fragment arguments carry raw ints, so the merged enum must keep every constant's value the same as before. That covers `Last30Days` and `ALL`, which the picker used, as well as the quarter and year options used elsewhere. If both old enums defined the same constant with different values, merging them would silently reinterpret stored choices, and I need to check that before deleting either.

A test should check that `getTimeOptionEnum(x.getValue())` returns `x` for every constant. It should also show that the report still defaults to `ALL` with its own title and, when saving the loan setting under `ALL`, shows only need-collect. Finally, it should cover choosing `Other` with explicit dates: the item should keep those dates and build its label from them, while a preset option should get its computed range and its title.